The dial-session helper no longer builds because it calls RoomModel methods for reading and writing the SydaTo dial session status that do not exist. It should read and update that status through the model's existing accessors, so starting, stopping and updating dial sessions works again.

Right now `getSession`, `newSession` and the status update in the instance code call `getSydaToDialSessionStatus`, `setSydaToDialSessionStatus` and `setSydaToDialStatus` on `RoomModel`. None of these resolve. The state lives in `Model` as `sydaToSessionStatus`, with a bindable `getSydaToSessionStatus` and two `setSydaToSessionStatus` overloads. One takes the status object and replaces it when the reference differs. The other takes an int and mutates the current object in place. All three accessors are package-private, so I'm making them public and pointing the helper at them. I'm not adding alias methods on `RoomModel`, because that would give the same state two names.

The status update passes `newStatus`. Java overload resolution picks the setter from its type, so I need to confirm which one it hits. The int form keeps the instance callers already hold from `getSession`. The object form swaps it out. A test should check that `getSession` returns the object `newSession` stored, and that an update shows up through `getSession`.